Tapping a video source card's "more" button should open the card's own menu, anchored at the end of that button. Choosing an entry there should then open the source's actions. With no click listener set, the button should show nothing.

Right now the more button's click handler just hands source, the button and position to listener?.onItemClick, and the listener builds and shows the menu itself. I want the adapter to own the first level instead. It builds a PopupMenu on the button with Gravity.END, inflates R.menu.menu_source_card and shows it. Its item-click handler calls listener.onItemClick with the same button and position, so the listener's existing actions menu opens second, still anchored on the button. I only build the popup when a listener exists, because without one a menu would lead nowhere. Every item currently just forwards to the listener the same way. I don't branch on item id yet, and I return true to consume the click.

The fragment test's cardMenu helper must follow the new flow. After performClick it takes ShadowPopupMenu.getLatestPopupMenu() for the card menu and fires its stored click listener with item 0. Then it reads the latest popup again, which is now the actions menu, and picks the action by title. That pins down the two-step order and that the second popup really appears.